The networking code is cluttered with redundant locals and misleading names. One example is ResultFunc.call, which copies its `result` argument into a `resultStr` local for no reason. Others include `blackSpace`, `okDownload` and `reqDonwloadParam`. These slow down review and invite mistakes. The code should be tidied so it reads clearly, and behaviour must stay exactly the same.

ResultFunc.call copies its parameter into `resultStr` and then uses only that copy. It uses the copy in the JSON check, in the plain BaseResponseEntity parse when `beanClass` is null, and in both the object and array branches. The array branch is chosen by catching JsonSyntaxException. The alias adds nothing, because `result` is never reassigned. The simplest fix is to drop the local and use `result` directly. I keep the control flow as it is: the `Observable.just(null)` path for input that is not JSON, and the object-then-array fallback. Restructuring either would change behaviour, and this is meant to be a rename-only cleanup.

The same sweep covers the other files. That means renaming the `Upload` parameters in UploadProgressListener and the misspelled `reqDonwloadParam` in RxUpload. It also means renaming anonymous-class parameters named after the wrong manager, removing a redundant `(String)` cast, and collapsing pass-through `object` locals in MapParamsConverter. A test should confirm that ResultFunc still emits null for input that is not JSON. It should also confirm that an object `data` still parses as an object, and that an array `data` still falls back to the list parse.